The staff API service cannot take a batch of staff records from another system and bring them into the current tenant. Right now, anyone integrating an external HR or org system has to create or update each staff member by hand. Each new person's main job in a company, department and position also has to be set up separately. The service should accept a list of staff records keyed by their source id. It should update the ones already synced, create the rest with their main job, and report per record what happened. It should do the same for staff types, the way positions and departments can now be synced.

Today the staff API service can look staff up, create them, and work out the next code from a real code by bumping its numeric tail. It has no bulk entry point for records coming from another system. The position and department services are getting sync methods built on SyncResult.run. Each of those takes the list, a key extractor on the source id, and a per-record action, and returns a MapResponse. The staff API has to expose the same shape so callers get one consistent result per sourceId.

For each StaffVO I read the tenant from InvocationInfoProxy. A record with no sourceId is rejected with an IllegalArgumentException, so it shows up as a failure for that key rather than creating an orphan. I match with a JPA Specification on dr = 0, tenantId and sourceId rather than adding a dao finder method, as PositionApiServiceImpl does. If nothing matches, I start a new StaffEntity. Otherwise I take the first match. I copy the VO over it with BeanUtils.copyProperties, excluding id, dr and creationTimestamp, as the position sync does. I also exclude userId, salt and credentialMd5, so a sync never overwrites a linked user or stored credentials. Then I restore the id and set the tenant before saving.

Only when the staff member is new do I add a StaffPartJobEntity as the main job. It gets property 0 and curState 0, the saved staff's dept, company and position, the tenant, and a job start time of now. On update I leave existing jobs alone. Reconciling a changed department or position against part-job history is a larger question than this sync, and callers probably expect job moves to go through the normal flow. Staff type sync simply delegates to staffTypeService.syncStaffTypeList. That method, and the two interface methods in IStaffApiService, still need to exist and get checked.

Tests should cover four cases. A new sourceId creates exactly one staff member plus one main job with property 0. A repeated sourceId updates in place and keeps id, userId and credentials. A null sourceId reports a failure without stopping the rest of the batch. Staff in another tenant or marked deleted are never matched.